Code that reads the shared cached lists in ObservableManager reaches the singleton in several inconsistent ways, even within this fragment. Every caller should reach it through one consistent form that matches ObservableManager's declaration, so the project builds cleanly and reads uniformly.

In this fragment, once MANAGE_EXTERNAL_STORAGE is granted, the code calls startObservable(requireContext()) and then loadFileItems. loadFileItems compares fileItems.size with the "APP_KEY" cached list through ObservableManager.instance. It then iterates that same list through ObservableManager.Companion.getInstance() to build AppIconItem entries from appIcoPath. Elsewhere the project calls ObservableManager.getInstance(). Three spellings for one singleton is confusing. Depending on how ObservableManager declares its instance, some of these forms may not compile, so I still need to check that declaration. I am standardising on the property form that this method already uses, rather than keeping accessor-call forms.

This only changes how the singleton is reached. It should be the same object, so the keys, the startObservable call and the size-only refill condition stay as they are. The refill check still ignores a cached list of the same size with different contents, and I am leaving that alone. Every other caller has to move at the same time, including LoadMemory, SpeedBoostTask, the cleanup fragments, ActionClickListener and TrashClearHandler. A project-wide search for getInstance on ObservableManager should catch any stragglers. A test should confirm the project builds and that, with permission granted, fileItems ends up matching the "APP_KEY" cached list.